The Google Pay helper class has a few readability problems. It compares the purchase result against a bare -1005 to detect a user cancel. It casts the result of the UserConfig DAO lookup even though the cast looks unnecessary. The restore-order callback logs under a hard-coded "NutsSDK_1.0" string instead of the class's usual tag. I want these cleaned up with no change in behaviour, so the code is easier to read and the logs are easier to filter.

In the purchase-finished handler, the code treats `result.getResponse() == -1005` as "user cancelled". In that case it routes to onCancel rather than onFail and skips the server log. The number is meaningless without reading the in-app billing helper. I'll use the named `IabHelper.IABHELPER_USER_CANCELLED` constant instead. Before swapping it in, I need to confirm in IabHelper that the constant really is -1005, because any other value would silently change which results reach onCancel. I'm reusing the helper's own constant rather than adding a local one so the two can't drift apart.

In the restore-order check, `getDao(UserConfig.class).queryById("1")` is already cast to UserConfig. The DAO is probably generic over the class it is given, so the cast can go. I still need to check that `queryById` returns the typed entity and not Object, or the code won't compile. The NotifyGoogle success callback logs "onSuccess" and the 补单成功 message under a literal "NutsSDK_1.0". I'll switch both to `TAG`, which the class probably already defines and uses elsewhere, so all its log lines share one tag. That changes the tag those two lines show up under, but not their text.

None of this should change control flow. A test should pin down that a response of -1005 still calls onCancel without the server log, and that other failures still go to onFail.